BackupManager raises its backup and restore errors as AppException built from bare integer literals such as 2131820842, 2131820844 and 2131820868. Nobody reading the code can tell which message each one refers to. The numbers also break quietly when the resource table is regenerated and the string IDs move. The user could then see the wrong error text when a restore password does not match, or when writing a backup file fails. The goal is for each error to be tied to its named string resource, so the meaning is readable and stays correct across builds.

Every error path in BackupManager passes a raw int to AppException. A failed SHA hash of the restore password throws 2131820842, and so does the later `!success` check. A password mismatch throws 2131820844, both when the decrypted secret differs from passwordBytes and when exactly one of "backup has a secret entry" and "a password was entered" is true. The backup-writing side uses 2131820868 in several places. Most of those carry the ioex cause and a tag argument ("TEMP", "FCK1", "FCK2", "FCK3"). One is the hashing failure on the backup path, which has no args. These are generated resource IDs that were fixed into the source. Nothing connects them to the strings they mean, and a resource rebuild can reassign the values.

My fix is to import the app's R class, eu.ralsaren.pantheonra.R, and refer to named string fields. The names are error_backup_password_hash, error_backup_password_mismatch and error_backup_file_arg. I could leave the literals and add comments, or define local constants that hold the same numbers. Both would still go stale when IDs shift, so only R references follow the resources. I keep the mapping one to one. Each literal becomes the one name that matches its current value, even where the name reads oddly. The `!success` failure keeps the password-hash message, and the backup-side hashing failure keeps the file message with no argument. Remapping messages would be a separate change in behaviour.

Before this builds, strings.xml has to define those three names. I still need to check that they exist and that their generated IDs equal the old literals, so the messages users see stay the same. error_backup_file_arg probably has a format placeholder for the tag. The AppException call without args then needs a look: I should check how AppException formats a message when it is given no arguments, so it does not show a raw placeholder or fail.

A test should trigger each path and assert the resource ID on the thrown AppException. A wrong password on an encrypted backup, or a password given for an unencrypted one, should yield error_backup_password_mismatch. An IOException while writing the temp file should yield error_backup_file_arg with "TEMP" as its argument.